In SelectorDialog, the window-sizing code first builds a two-element int array holding MATCH_PARENT twice, then copies it into the layout params' width and height. This is a needless detour that hides the intent. Assign MATCH_PARENT to width and height directly so the full-screen setup reads plainly, with no change in behavior.

Right now the window setup gets the WindowManager.LayoutParams from localWindow and fills an int array wh with ViewGroup.LayoutParams.MATCH_PARENT for both slots. It then sets lp.width from wh[0] and lp.height from wh[1] and passes lp back through setAttributes. The array does nothing: it is never reused, and both values are the same constant. A reader has to stop and check the indices before seeing that the window is simply full screen. The nearby comment says a full-screen, transparent window lets the outer view act as the tap-to-dismiss backdrop, and direct assignments match that comment better.

So I assign MATCH_PARENT to lp.width and lp.height directly and leave the setAttributes call and everything around it untouched. This is a pure refactor, and no other code depends on wh. Any test only has to confirm that the dialog window still gets MATCH_PARENT for both dimensions.